The fall game report screen builds its request chain with names whose meaning is unclear: a stream type called as7, scheduler holders dd and xka, and operators g0, d0 and a0. Anyone reading the chain has to guess where errors are swallowed, which thread the mapping runs on, and when results come back to the UI. The chain, including the wrongWord helper, should read in the standard RxJava vocabulary for streams, schedulers, error fallback and mapping. Behaviour must stay exactly as it is: the same threading, the same empty-result fallback and the same data that reaches the observer.

Today the chain calls getChallengeResult and passes it through an inline transformer. In that transformer, B reports the error through ApiHelper.handleError. Then g0 replaces a failure with an empty BaseRsp<ChallengeResult>, and d0(xka.b()) moves work off the main thread. Next, a0 builds a new response that carries code and msg over and substitutes an empty ChallengeResult for null data. Finally d0(dd.a()) returns to the main thread. The wrongWord extension on as7 does the same hop, maps the result into SmartReportData with a word list, and hops back. The data flow is sound, but the names hide it.

The rename mapping is fixed by how these calls are used: as7 is Observable, g0 is onErrorReturn, d0 is observeOn, a0 is map, xka.b() is Schedulers.io() and dd.a() is AndroidSchedulers.mainThread(). I change only the names and keep the operator order, because the order carries the meaning. The fallback has to sit before the io hop so a failed request still flows as an empty response. The final main-thread hop has to come last so BaseApiObserver, bound to viewLifecycleOwner, gets its callbacks on the UI thread. The outer m call and the B call inside the transformer are left as they are in this file. Whether they still resolve against the Observable type needs a look. The same mapping has to be applied in the other places that use these names, such as RspDataTransformer, CetSkinLogic, TrickyWordActivity and NewDailyTaskFragment, so the vocabulary stays the same across the project.

A test should pin down three things. A failing challenge request still reaches the observer as an empty report. A null data field becomes an empty ChallengeResult, and code and msg are copied in the first mapping. wrongWord sets only data, and delivery happens on the main thread.